The class that screens and fragments use to get a position is called LocationService2. The name reads like a leftover copy of LocationService, and it says nothing about how the two differ. Readers have to open it to learn that it is the entry point for screen-level location requests. It should get a name that states its role, and every caller should use that name.

LocationService2 is a final singleton. Its doc comment describes it as what screens and fragments ask of the location: one position for a request id, whether a new fix moved far enough to matter, and having location switched on. Callers use it through static methods such as requestLocation, isSignificantChange, getRationale, requestLocationEnabled and getInstance. They pass in LocationService.Callback, so both names appear side by side at the call sites. The "2" suggests a second version of LocationService when the class is actually a facade in front of it. I'm renaming it to LocationAccess. I'm not folding it into LocationService, because that would blur the callback type into the facade and touch far more code.

This is a pure rename. The constructor, the INSTANCE field and the return type of getInstance change, and signatures and behaviour stay as they are. In this file, BaseMainMtripActivity, the import changes and so do the two requestLocation calls in shareLocation and shareIntentLocation, with the same arguments. The other callers need the same edit: TaskManager, BaseDialogFragment, BaseMtripFragment, ListBrowserFragment, JournalListFragment and GeneralSettingsFragment. The doc comment in LocationRequestManager that names the class also needs updating. A compile of the whole project is the real check. Afterwards I should search for any remaining "LocationService2", including strings and comments.